Saving an issue's pages for offline reading happens in the reader helper. Nothing records which issues or pages are kept. A failed page download is skipped without any notice. The offline issue manager cannot forget or resync such an issue. Offline keeping should go through one place that tracks the kept issues and their pages and reports a page that fails, so offline reading stays reliable.

Right now `ReaderHelper.savePages` runs on `Dispatchers.IO`. It takes a ticket, fetches the parution and loops from page 1 to `nbPages`. It skips any page whose `pageUrl` is null and writes a file only when the response is successful, so a failure is lost without a trace. It also force-unwraps `storage` and `client`, both of which are nullable constructor arguments, so a helper built without them crashes here. It writes files and nothing more. No database row marks the issue as wanted offline, and no page row records what was loaded. That is why the offline issue manager cannot list, resync or delete these pages.

I am moving the work into `OfflineIssueManager`. It sets `wanted_offline`, saves the page rows, and throws `FileNotFoundException` when a page response fails. I am not keeping a second download path in the helper, because two writers of the same files would drift apart. With that done, the helper loses `savePages`, the `client` parameter and the OkHttp and coroutine imports. `storedIssue` and the `AUTH_PROVIDER` that the manager uses stay. I still need to check the callers of `savePages` and every construction that passes `client`. Tests should confirm that a failed page surfaces as an error, that forgetting an issue removes its rows and files, and that `ReaderHelper` builds without a client.